In DownloadHelper, some local variable names are misleading. The byte array used to copy the response stream is called a "file reader". The response content length is called "babyLength", which reads like a typo, and that name also shows up in the debug log. Rename them so the code and its log output say what they hold. Behaviour stays the same.

The copy loop reads from the body's byte stream into a 4096-byte array named fileReader, then writes that many bytes to the FileOutputStream until read returns -1. The name suggests a reader object when it is only a scratch buffer, so I'll call it buffer. Further down, the cache check compares responseBody.contentLength() against destinationFile.length() and treats equality as "already cached". The first value is named babyLength, which is almost certainly a slip for "body", and it is logged as "babyLength:" under the PictureDetailViewModel tag. I'll rename it bodyLength and change the log text to match, so the log lines read clearly next to fileLength.

These are purely local renames, so nothing outside the function needs to change. The comparison, the -1 unknown-size case noted in the comment, and the loop logic all stay exactly as they are. Only the wording of the debug log changes. No new test is needed beyond confirming that it still compiles and that existing download and cache behaviour is unchanged.